Several UI tests each carry their own small helper that reads a view's position on screen or in the window. The helpers measure things slightly differently: some use screen coordinates, some use window coordinates, some take only the top edge. Each test checks "this sits above that" in its own way. We want one shared way to get a view's bounds, so the layout checks all measure in the same coordinates and read the same.

In this inbox test, a private `top(view)` reads `getLocationOnScreen` and takes the y value. The test then checks that each row's title, description, image and menu stack top to bottom with `top(above) + above.height <= top(below)`. Nearby tests repeat the same idea in other forms: `screenTop()` in the home card test, a `box` built from screen location in the tabs test, and `rect()` built from window location in the analytics test. Mixing screen and window coordinates across tests is fragile, and rebuilding a Rect by hand each time invites off-by-height slips. I'm adding a shared `boundsInWindow()` extension next to `isOnScreen` in the `squarespaceapp` test package. It gives a Rect in window coordinates, so every test compares the same kind of box.

For this file I import it, drop `top`, and write the check as `above.boundsInWindow().bottom <= below.boundsInWindow().top`, keeping the `above.height > 0` guard. I probably have to confirm the helper's bottom is top plus height, so the inequality means exactly what it did before. Each pair is compared within one window, so moving from screen to window coordinates shifts both sides by the same amount, and the ordering check doesn't change. The other tests switch over the same way, and their helpers go.